The floating window code, along with the touch listener and the menu controller, puts an explicit int cast on every call to XxUtils.getScreenWidth and XxUtils.getScreenHeight. This clutters the positioning logic and makes it look as if the screen size could be fractional. Screen dimensions are whole pixel counts, so the callers should use the values directly. The goal is to remove this casting noise while keeping every position exactly as it is now: right-edge docking, the half-hidden edge offsets, and the "center", "bottom" and "right" start positions from the XINXIN_FLOATVIEW metadata.

In FloatWindow, every place that computes a position wraps the screen size getter in a cast. This happens when re-docking to the right edge after the button icon updates, when computing the partly hidden x offset (40/162 of the content width for the "rural" logo, 80/162 otherwise), and when reading the XINXIN_FLOATVIEW metadata to seed x, y and the positions mirrored into FloatTouchListener. The same pattern shows up in FloatTouchListener's edge-snapping and in FloatMenuController's placement of rightPopup. My plan is for these getters to return int, so the casts can simply go. Before relying on that, I still need to check the XxUtils signatures. If a getter returned float, removing a cast would break compilation at every int assignment.

I need to make sure removing each cast keeps the arithmetic the same. In FloatWindow, the cast binds only to the getter call. So in expressions like "(int) getScreenHeight / 2" and "(int) getScreenWidth - width * 40 / 162", the division and subtraction already run in int today. Nothing changes as long as the getter returns an int. In FloatMenuController, the cast wraps the whole expression. With an int screen width, everything else in it is int too, including button.getWidth() / 2, so that is still plain integer arithmetic. The result is an exact int either way, and x stays the same.

I am not introducing a helper or a local variable for the screen size. This is purely a cleanup, and I want each call site to read the way it did, only without the cast. The "bottom" case still sets y to the full screen height, and the "right" case still sets x to the full screen width and sets isRight. I leave those values as they are, because changing where the window lands is outside this task.

Other callers of these getters that still cast would compile fine, but they are worth a search to keep things consistent. A test should pin down the window and popup coordinates for the right, center and bottom configurations and for both logo variants. It should assert that they equal the integer screen size minus the expected content-width fractions, with the same rounding as before.